Loading an image from either the plug-in class path or the file system is written out separately in several client classes. Each copy strips the leading '/' for the resource lookup, checks that the file exists, and reports failure in its own way. We want one shared helper so callers behave the same. The client also needs one shared color handler that any class can reach.

The Util class today only offers path joining, class loading through the plug-in class loader, and frame and table helpers. Each class that needs an image repeats the same branch. Image-file definitions, the piece list preview and the piece image holder all do it. When loading as a resource, they ask GUB's plug-in loader for the path with any leading '/' removed. Otherwise they check that the file exists and build an ImageIcon from the path. I am adding a static loadImage(path, asResource) to Util that does exactly this and throws FileNotFoundException with the path when nothing is found. That matches the contract ImageFileDefinition.getImage already has, so it can delegate without changing behaviour.

I keep the existence check strict rather than returning null. Callers that prefer null, such as ImageHolder and the preview list, can catch the exception. Those callers also test for an icon width of at most 0. An ImageIcon built from a URL or file that resolves but does not decode will not throw, so that check probably stays with them; whether they should move to the helper still needs a look.

Alongside, I am holding a single static ColorHandler from pd.sgbeal.util with a getter, so all classes share one instance. A test should cover three cases: a leading-slash resource path still resolves, a missing file throws with the path as its message, and a missing resource throws too.